The follow and unfollow buttons in the user search results call `UserFollowManager` methods under names that the manager no longer exposes, so the search screen breaks. Searching for a user and following or unfollowing them from the results must work again, with the same feedback as before.

When a user taps follow in the search list, `SearchUserAdapter` marks the row as requesting and calls `notifyDataSetChanged`. It then builds a `UserFollowManager` for that uid and calls `follow` with a `ResultCallback<User>`. Unfollow follows the same pattern through `unfollow` with a `ResultCallback<Integer>` that carries the friend status. The manager's follow API now uses `followUser` and `unfollowUser`. The two old names at these call sites are the only problem. The callback types and the requesting-flag handling around them can stay as they are.

I could keep the old names as thin aliases in `UserFollowManager`. That would leave two names for the same operation, so I'd rather move every caller over. `BlacklistAdapter` also calls the manager and has to be updated. Its new method choices should probably get a careful look, because the names don't obviously match add-to-blacklist and remove-from-blacklist. A test should check that following from search returns the updated `User` and clears the requesting state. It should also check that unfollowing applies the returned friend status to the right row.